Several names in the reader code are misleading and make it hard to follow. There is a method with a doubled word, "AllAll". A history loader's parameter says "bookId" but is used as a file-version id. Callback flags and local variables are mislabeled, such as "terminator", "microphone" and "extensionsAdapter". These should be renamed to say what they mean, with no change in behaviour.

In ReaderViewModel, setVisibilityOnAllAllHighlightCategories just calls highlightCategoryRepository.updateVisibilityForAll(isVisible). The doubled "All" is a typo. It is called when a book is opened and from HighlightsDialogFragment when the "all categories" entry (id == -1) is toggled. I rename it to setVisibilityOnAllHighlightCategories and update both call sites. The method is package-private, so callers outside the package are unlikely, but I'll search the project to be sure. I also rename loadHistory's parameter from bookId to bookFileVersionId, which is what is probably passed in. I leave historyRepository.selectByBook alone, because its value and signature do not change.

The same cleanup fixes misleading names in other files. The note-click callback flag was called isCreate in one adapter and doDeletion in another, even though both clicks always pass true. I rename it to fromSidebar in both interfaces and their comments. Locals named terminator, microphone and extensionsAdapter become readerActivity, notesIconText, and sectionsAdapter or categoriesAdapter. All of these are pure renames. The main check is that the project compiles and that toggling all highlight categories still flips their visibility.